The task center shows no proper title for the clothing try-on tasks (black item, long sleeve, denim, Christmas and the general try-clothes task), for the glasses try-on task, or for the New Year sticker purchase task. Each of these should show a descriptive localized title, so users know what the task asks of them.

`getTitleRes` maps a task's `taskKey` to a string resource with a `when` expression that groups related keys, such as "TopsTask"/"PantsTask" or "ShoesTask"/"TrySportShoes"/"TryHighHeels". The keys "TryClothes", "TryBlackItem", "TryLongSleeve", "TryDenimItem", "TryChristmasItem", "TryGlasses" and "BuyNewYearSticker" appear in no branch. They probably fall through to whatever the else branch returns, which is not a title written for them. I still need to check what that branch is.

I'll follow the existing pattern. All the clothing try-on variants go in one branch with a shared try-clothes title, because they are the same kind of action, much as the shoe variants share one title. Glasses and the sticker purchase each get their own branch. The string resources task_title_try_clothes, task_title_try_glasses and task_title_buy_stickers must exist in every locale. A null task or unknown key should still reach the fallback. A test should check that each new key returns its title resource and that existing mappings are unchanged.